Several identifiers across the ad and analytics code are misspelled, for example a base server-param method, a launch-times preference constant, interstitial ad-type constants and a handler field. The misspellings make the code harder to search and read. They should be corrected without changing any stored keys or wire values.

In SharedPreferenceUtil the launch-times constant is spelled STAT_LANUCH_TIMES. A comment warns that its string value "launch_times" must not change. Another comment names AppUtils.getBaseSeverParamObject, which is misspelled too. I'm renaming the constant to STAT_LAUNCH_TIMES and keeping the string exactly as it is. Once the name is right, the warning comment about the mismatch no longer says anything useful, so I'll drop it. I'll update the other comment to point at getBaseServerParamObject, since that method is being renamed alongside in AppUtils and its callers in FirebaseFunctionsUtil.

Renaming identifiers instead of values matters. Preferences already saved on devices, and server-side keys such as "channel" and "admob_interstitial", keep working only if their literals stay the same. Every reference to STAT_LANUCH_TIMES elsewhere in the project still needs checking and updating, or the build breaks. A test should confirm that STAT_LAUNCH_TIMES still equals "launch_times" and that stored launch counts read back unchanged.